The grade/volume-type dialog test, and the other tests that read the loading view's message, assume the message sits in the loading view's first child TextView. That breaks whenever the loading view's layout changes. The tests should check which message is actually shown, whatever the layout.

Right now the test waits for the empty-grade message with idleUntil, casting loading.getChildAt(0) to TextView and comparing its text to "暂无年级信息\n 敬请期待". That ties the test to the inner structure of rl_loading. If the message moves into a nested group, the cast fails or the wrong view is read, and the test breaks without any change in behaviour. The same pattern appears in the word preview, message, and spoken main tests.

Rather than patch each index, I'll add a shared helper on BackendTestBase, shownTexts. It walks a view tree recursively and collects the text of each TextView that is VISIBLE. It skips a subtree entirely once a view is not VISIBLE, so text hidden there doesn't count as shown. Each test then checks that the collected list contains its expected message. The test still asserts that loading itself is VISIBLE, and it still checks that the cache key stays null.